Some call sites build Compose padding from a single explicit value plus the defaults bitmask. They are meant to pad just one side, such as 24 dp at the bottom. Today nothing turns that pair into the correct one-sided padding, so those screens can't get their intended spacing.

LayoutSpecs already has a padding helper for the full start/top/end/bottom form. It zeroes any side whose bit is set in `defaults`; for example, bottom becomes 0.dp when bit 8 is set. That helper assumes every side is present as its own argument. The single-value call carries only one number, and that number belongs to the first side whose bit is clear, counting in the order start, top, end, bottom. Making the caller work out that slot and pad the other arguments with zeros would spread the mask logic around. So I'm adding a separate `@JvmStatic` entry that takes just `value` and `defaults`. It finds the lowest clear bit among 1, 2, 4 and 8 and returns a `DpPadding` with only that side set.

One edge case: if all four bits are set, no side is left, and `first` will throw. I probably won't see that combination, because the call always passes one side explicitly, but it's worth knowing. Tests should pin down a few cases: (24, 7) gives bottom 24 with the rest 0, a mask of 0 puts the value on start, 1 puts it on top, and 5 also puts it on top.